An elements group marked auto_play keeps turning its pages even after the reader that shows it has closed, or after its page has scrolled away. The pager's timer simply runs on, so a closed book's view keeps being changed in the background. Auto play should turn the group only while it is on screen, stop when it leaves the window, and pick up again when the group is shown once more, unless a touch has already stopped it.

In EGViewPager, auto play is a handler that posts message 0 with a delay of egDtd.getInternal(). Each time the message is handled, the pager probably advances and reposts. Nothing ties that loop to the view's life, so after the Reader is paused, stopped and destroyed, or the page is left, messages keep arriving and the pager keeps turning. I could stop it from the Reader's onDestroy or from page-change callbacks. But the group view already knows when it leaves or rejoins the window, and that one signal covers both cases. So I am adding an OnAttachStateChangeListener to eGViewPager. On detach it removes message 0. On attach it posts a fresh delayed message, but only if the handler is non-null and has no message 0 pending, so reattaching never runs two loops at once. I am assuming a touch that stops auto play leaves the handler null or otherwise stops it being reposted; I still need to check that path so reattaching does not restart a group the user stopped.

The test builds a book with an auto_play group of three pages, internal 100, and opens the Reader. It idles the main looper for 150 ms and asserts the ViewPager is on item 1. It then closes the activity through pause, stop and destroy, records the current item, idles 500 ms more, and asserts the item has not moved. With a 100 ms interval, that window would show several turns if anything were still running.